The disposal handler that removes observers from a lifecycle still works through short, unclear type names for the owner, its lifecycle and the observer. Its accessor and removal calls are equally cryptic. Nobody can tell from reading it that it deals with AndroidX lifecycle owners and observers. Callers elsewhere that now work with the real AndroidX lifecycle types need this class to accept and use them too. Its behaviour should stay exactly the same, with observers removed in the same cases and order as before.

TaskRunnable is a multi-purpose disposer keyed on `kind`. The constructor I care about takes an owner typed `wi3` and an observer typed `ti3`, and stores them reversed: the owner goes in `second` and the observer in `first`. In case 0 it invokes the stored `Function0` and then calls `j().f(...)` on the owner to drop `third`. Case 2 null-checks the owner and the result of `j()` before calling `f` on the lifecycle. After that it still handles the barcode view from `gb5`. Case 4 does the same removal with an `ri3` observer, then runs any pending `y60`. These are plainly `getLifecycle()` and `removeObserver`, hidden behind unclear names. Elsewhere, ActionLambda2 now passes a real `LifecycleOwner` and builds TaskRunnable directly where it used `z3` before, so TaskRunnable has to accept AndroidX types.

I'm changing the constructor parameters to `LifecycleOwner` and `LifecycleObserver`. The casts in cases 0, 2 and 4 become `LifecycleOwner`, and the lifecycle local in case 2 becomes `Lifecycle`. I'm not renaming `first`/`second` or fixing the reversed storage. Other kinds share those fields, and the comment already documents the swap. The null checks in case 2 stay, so a null owner or lifecycle still skips removal but still reaches the barcode view. The observer casts to `y3` and `ri3` stay as they are. Other callers of `wi3`/`j()` probably need a look for consistency.

A test should dispose kind 0 and check that the callback runs before the observer is removed. It should check that kind 2 with a null owner still touches the barcode view. It should also check that kind 4 removes the observer before calling the pending action.